In CalculadoraActivityTest, the helper that reads the text of the latest alert dialog has a name that says it returns an error message. It is also used to check the help text shown when a question label is tapped, and that text is not an error. The misleading name makes the tests harder to read. Rename the helper so the name says it returns whatever message the dialog holds, and update every call, without changing what any test checks.

The test class has a private helper, mensajeDeError. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string, or null if no dialog exists. Its name reflects the validation case: verResultadoMuestraElErrorDeLaPrimeraPreguntaSinResponder uses it to compare against error_pregunta1, error_pregunta11, error_pregunta17 and error_pregunta8. But tocarUnaPreguntaMuestraSuAyuda uses the same helper to compare against pregunta4_desc, which is the help description for a question and not an error. So the name describes only some of its uses, and someone reading the help test could think it expects an error.

The helper's behaviour is already generic: it returns the latest dialog's message whatever that dialog is. The right fix is a rename to mensajeDelDialogo, which describes what it does. I could instead add a second helper with the same body for the help case, but that duplicates logic and leaves the question of which one to call. A single neutrally named helper is simpler.

The body stays the same, including the null return when no dialog has been shown, so the assertions behave exactly as they do now. The helper is private, so the only places to update are its call sites in this class: the help test and the four assertions in the validation test. Nothing outside the class can depend on it. No new test is needed; the existing tests should keep passing unchanged.